Account screens such as profile edit still build their request URLs through the old UrlManager helper. Other presenters, like logout, password edit, account cancellation and notices, are moving to the shared URL configuration. Profile loading and editing should use that same configuration so every account endpoint resolves its address from one place. Mixing two helpers risks inconsistent base URLs.

ProfileEditPresenter builds two requests. loadProfile posts to "account/profile" and editProfile posts to "account/edit". Both go through UrlManager.buildUrl from com.dorraria.comm.api. The related presenters are switching to UrlConfig.buildUrl in com.dorraria.comm.config, and PushBinder is also leaving ApiUrls.getUrl and HttpClient behind. If this presenter stays on UrlManager, it is the odd one out, and it could break if that helper is retired later. The fix is narrow: change the import and the two call sites. The path strings, params, callbacks, isViewDetached guards and the HttpClient2 usage stay the same. I won't add a wrapper or alias around UrlManager, because the other presenters call UrlConfig directly.

I assume UrlConfig.buildUrl takes the same relative path and returns the same absolute URL. That needs a check before I rely on it, especially how it joins slashes and picks the base host. Any other remaining UrlManager imports in the project also need a look. A test should confirm that both profile calls resolve to the same URLs they did before.